Analytics events on the tender confirmation screen, and elsewhere in the app, go through a helper whose name is unclear. Nobody reading the code can tell that these lines report events. The listener behind the "充值" action-bar text also has a misspelled, uninformative name. Call sites should read plainly as event tracking. Event names and screen behaviour must stay exactly the same, so existing reports keep lining up.

Today the screen reports "QRCoupon" when the coupon text is tapped and "QRSure" when a non-empty amount is submitted. It reports "QRPV" on every onResume. Each goes through com.c.a.b.a(this, name), which says nothing about what it does. The same call appears in the withdraw, register, real-name, coupon-confirm and tab-change code. The charge listener attached through showRightText is named TexfieldClickListner, which hides that it handles the QR charge and sends "QRCharge".

I could put a local wrapper method in each activity, but the call sits in many listener classes and activities. So I'd rather point every site at one descriptive entry point, com.stats.agent.Analytics.onEvent, with the same context and event string. I'll refer to the charge listener as QrChargeClickListener, and I still need to check that nothing else uses the old name. The event strings must not change by a single character, and neither may where they fire. "QRSure" stays after the empty-amount early return, and "QRPV" stays right after super.onResume(). A test should confirm each screen still sends its exact event name at the same trigger.